The shared flag that records whether a full-screen video ad (interstitial or rewarded) is showing is named `showingVideoAD`. That name reads like an action, not a Boolean state, and it does not match the `isX` naming of the other state on the ad classes, such as `isLoadingInterstitialAd`. Rename it to `AdsController.isShowingVideoAD` so callers and tests use one clear name. Every place that sets or reads it has to keep the same behaviour.

Today AdmobAds sets `AdsController.showingVideoAD` to true when an interstitial or rewarded ad reports it is showing. It also sets it true in the callback passed to `show(activity)` for the rewarded ad. It sets it back to false on dismiss, before calling `onCompleteShowAD` with 1 or 0 depending on `showToEnd`. The controller's companion now declares `isShowingVideoAD` instead, so these references have to follow. That means the showed and dismissed callbacks of both full-screen listeners, plus the reward callback. I am renaming the field outright, not keeping the old name as an alias property. Two names for one piece of global state would invite drift, and keeping both in sync buys nothing. The rest of the behaviour stays as it is. The interstitial still drops `mInterstitialAd` as soon as it shows. The rewarded ad is still released only on dismiss, so it stays available if it fails to show.

Other readers of the flag probably exist: the Unity ads class, app-open ad code, and whatever gates the app-open ad while a video is up. Each needs a look and the same rename, or the build breaks. The tests should pin down the behaviour. Start with the flag set to true. After an interstitial and a rewarded ad are each shown and dismissed, the recorded results should be 1 and 1 and the flag should be false. Neither ad should be showable a second time.